The crypto buttons composable, and several sibling screens (funds selection, marketplace search results, price alerts), declare their locals and parameters with short, unclear type names under the Compose packages, for example the lazy list state, the row measure policy, the composition local map and the layout node factory. They also read the composite key through an accessor that does not match the public Composer API. This makes the code hard to read and ties it to concrete classes nobody can reason about. The declarations should use the public Compose types and the public Composer accessor. Behaviour should stay exactly the same across all of these screens.

Right now `CryptoButtonsLambda` takes its list state as `androidx.compose.foundation.lazy.a1`. It stores that state in the untyped `item` field, and in the `kind == 0` branch it casts `item` back to `a1`. Inside both row-emitting branches, the one under group `-672590212` and the one under `-673254201`, the code does the same things. It types the result of `d3.a(arrangement, verticalAlignment, composer, 48)` as `foundation.layout.f3`. It reads the key hash with `composer.getCompositeKeyHashCode()`, types the composition local map as `runtime.a0`, and types the node factory `g.a.b_5` as `LayoutNode$a`. None of those names tells a reader what the value is.

Each of these values has a well-known public meaning. The list state is a `LazyListState`, the row policy is a `MeasurePolicy` and the local map is a `CompositionLocalMap`. The node factory is really just a zero-argument function that produces the node, so `Function0` is the honest type for it. The key hash belongs to `getCompoundKeyHash()` on the public Composer interface. I want the declarations to say that.

I could keep the concrete types and explain them in comments. That leaves the code coupled to classes with no readable contract. So I declare against the interfaces instead. Where a call like `d3.a` or `ui.g.c` returns something, widening the local's declared type to the interface is enough, and the call sites stay as they are. I am deliberately not renaming the helper functions themselves (`k3.d`, `d3.a`, `ui.g.c`, `node.g.S`, `g.a.b_5`, `runtime.k.a`). That is a larger and riskier job and not what this task asks for.

Some details need care. The cast in the `kind == 0` branch has to match the constructor's parameter type, otherwise the branch fails at runtime with a class cast error. Both copies of the row code must change identically. The `LayoutNode$a` import goes away and `kotlin.jvm.functions.Function0` takes its place, since that is now the factory's declared type. I still need to check that whatever `d3.a` returns is really assignable to `MeasurePolicy`. I also need to check that `b_5` is a `Function0`. The hash is still wrapped in `Long.hashCode`, so I should look at the return type of `getCompoundKeyHash()`. If it is an int, widening keeps this compiling, but the folded value has to stay what the node expects. The `getApplier() == null` guard that calls `runtime.k.a()` and throws stays as is.

This change cannot land in one file alone. The callers that build `CryptoButtonsLambda` pass the list state and must agree on `LazyListState`. The same substitutions apply in `FundsListLambda`, `SearchResultsColumn` and `PriceAlertRowLayout`. In those files, column policies typed as `b0` become `MeasurePolicy`, and the padding typed as `w2` becomes `PaddingValues`. Any other screen that shares these lambdas probably needs the same treatment, so I will search for remaining uses of the old names.

For verification, the first gate is that the project compiles with no leftover references to the old types. Beyond that, a Compose UI test should render the crypto buttons in both layouts, the single full-width primary button and the weighted pair. It should confirm that the rows appear and that clicks reach `onAction`, `onSecondary` and `onClick`. It should also confirm that the list state passed in is the one the lambda actually uses.